In Tab01's showDatos method, the local request variable is named StringRequest, the same as its class. This breaks Java naming conventions and makes the code confusing to read. I want it renamed to lowerCamelCase, with no change in behaviour.

Right now showDatos builds a POST request to get_ticket_detail.php and stores it in a local named StringRequest. It then passes that local to requestQueue.add at the end of the method. The name is identical to the type, so a reader can't easily tell whether StringRequest means the class or the variable. The line that declares it even reads "StringRequest StringRequest = new StringRequest(...)". Java allows a local to shadow a type name like this, but it goes against convention and is easy to trip over while editing.

I'll rename the local to stringRequest. It has only two uses, the declaration and the requestQueue.add call, so both need updating together. The response lambda is an argument to the constructor and the anonymous subclass body is part of the same creation expression; neither is reached through the local, so the rename doesn't touch them. Nothing outside the method can see a local, so no other files are affected. There is no behaviour to test. A compile and a manual load of the tab are enough to confirm the data still arrives.